The load-more tests for the paged list screens (appeal board lists, suggestions, grid workers, specialist entities, WTBB list, carriers) check the row count right after triggering a load-more and laying out the list. When the second page arrives asynchronously, that check runs before the rows land and fails intermittently. The tests should wait for the expected count instead, so they are reliable without losing any coverage.

Each of these tests opens a list screen, asserts the first page (20 or 10 rows, or 20 plus header and footer for the WTBB list) and calls `loadMoreThenLayOut` with the screen's `onLoadMore`. It then asserts the new total with `assertEquals` straight away. That only works if the second page's rows are already in the adapter when `loadMoreThenLayOut` returns. The load is probably asynchronous (a network or background callback that updates the adapter afterwards), so the assertion races it. The WTBB test already uses `idleUntil` to wait for the "总数：23条" text before its first assertion, which suggests the first-page loads have the same timing and are handled this way.

I'll replace each post-load-more `assertEquals` with an `idleUntil` on the same condition: 22, 21, 23 and 13 rows in the appeal board tests, 11 in the grid, specialist and carrier tests, and 23 + 2 adapter entries for the WTBB list. I'd rather not make `loadMoreThenLayOut` wait, because it can't know which count each screen expects. A fixed sleep would be slow and still flaky. The first-page `assertEquals` calls stay as they are, since those already pass once the screen is open. The exact expected counts are kept, so a wrong page size or doubled rows still fails, though now by timing out. That depends on how `idleUntil` reports its timeout, which I still need to check.